The home screen can crash when the location callback reports an address before the city list has loaded. In that case the current city code should stay as it is, and the index and regions should still load for it.

Right now `adress` sets the left label to the address. Then it loops over `cityListBeans` and assigns `Global.CITYCODE` whenever a region name equals the address, so the last match wins. After that it goes on to load the index and regions. The loop assumes `cityListBeans` is already filled in. If the location fix arrives first, which is probably the case when the city list request hasn't returned, iterating over a null list throws and the fragment crashes. The fix I want is to skip the matching when the list is null. That gives the same result as "no match": the previous `Global.CITYCODE` is kept and the rest of the method runs as it does now. Returning early would be wrong, because that would also skip the loads below.

I'll update the comment to cover the null list. A test should call `adress` with a null list and check two things: nothing throws, and CITYCODE does not change. It should also check that with a list present the last match still wins. Whether an empty list is possible still needs a look, but the loop already handles that case.